The Rx chains in the scheduler helpers call operators through single-letter names like b and a. These names do not say which call is subscribeOn, observeOn, doOnSubscribe, doFinally or compose. That makes the threading and loading-lifecycle logic hard to read and check. The helpers should use the real operator names, with the same order and behaviour as now.

Today loadingSubscribe and applySchedulers build their chains from overloaded one-letter calls. Reading them by position, loadingSubscribe subscribes on the IO scheduler, shows loading when subscribed, moves subscription to the main thread, observes on the main thread, hides loading in a finally hook, and binds to the lifecycle through RxLifecycleUtils. applySchedulers does the same without the loading hooks. The scheduler holders io.a.i.a_2 and io.a.a.b.a_2 are also called through b() and a(), so nothing tells you which is io and which is mainThread. I will replace each call with the named operator it stands for: subscribeOn, doOnSubscribe, observeOn, doFinally and compose. The scheduler factories become io() and mainThread(). The order stays the same, so behaviour should not change. I will leave the odd package and class names as they are, because renaming them would spread much further.

The presenters copy these chains inline, and they also call RxUtils.bindSchedulers followed by a(...). They need the same renaming, to compose and subscribe, or the codebase will mix both styles. The cast on the doOnSubscribe lambda stays in place, though AuditListPresenter shows that overload resolution works without it. A test should check that subscription happens off the main thread, that loading shows and hides on the main thread, and that hideLoading runs on both error and dispose.